The loader runnables and the TrainActivity handlers agree on message codes only through bare integers such as 199, 200, 201, 202 and 203. Nobody can tell what each one means, and a sender and receiver can drift apart without anyone noticing. I want every code given a meaningful shared name that both sides refer to.

In ImageRunable, the sender uses literal `what` values. After a successful download and parse it sends 200, then calls DatabaseHelper.updata. Each of the three catch blocks sends 199. When the fetch branch is skipped it sends 201. TrainActivity switches on the same literals, and only its comments explain them: 200 shows a drawable, 201 loads a URI from the database, and 202 reloads the current _id. DoubleImageRunable, TextRunable and DoubleTextRunable repeat the same numbers. The meaning lives in people's heads, which is the real problem.

I'll use the named constants in DeviceInfo and switch every sender and receiver over together. They are INTET_SUCCESS, INTET_FAIL, DATABASE_SUCCESS, INTET_SUCCESS_DOC and PRE_TEXT. The "INTET" spelling is odd, but I'll use the names as they are. The values have to stay 199 through 203 so that behaviour doesn't change; I still need to check that in DeviceInfo. The call order must not move. ImageRunable still signals success before the database update, the same way TextRunable does. Files that don't already import com.DeviceInfo need the import. A test should check that each path still delivers the same `what` value.